When a recording with sound is stopped right after it starts, as the camera screen does, the capture can fail to end properly. No frame is drawn in between, so the video track is only added while the encoders are stopping. If the sound track finishes first, the file may be finalised too early or never, and the capture may not be reported as finished. Stopping a recording at any moment should still end both encoders cleanly, write a file and report the capture once. A test should cover this case.

Today the muxer wrapper decides when to finalise the file by counting down `startedTracks` as each track stops, and it writes out the file once that count reaches zero. That works when every track has started before any of them stops. A recording stopped at once breaks that assumption. The audio encoder starts feeding almost at once, while the video track is added only during the stop. So the audio track can start and stop on its own, `startedTracks` goes from one to zero, and the muxer probably writes and closes before the video track has done anything. When video then stops, the count goes wrong and the capture is probably never reported or the file is left broken.

The fix I want is to count stopped tracks up and compare them against `trackCount`, not against whatever has started so far. Then the file is written only after every expected track has stopped, whatever order they start and stop in. I prefer this to waiting inside the audio path for video to start, which would add coupling between encoders. I also prefer it to guarding the existing decrement, which would still depend on start order. I still need to confirm that `trackCount` is fixed before any track can stop, so the comparison has a stable target. I also need to check the empty `if (!started)` branch, since a stop can now arrive before the muxer has started.

On the test side, the existing sound-recording test sets up a fake AAC encoder and an `AudioRecord` source inline. That source sleeps 12 ms per read to mimic real-time delivery of 1024-byte chunks. A second test needs exactly the same microphone, so I will move that setup into a small static helper that both tests call, and keep the explanatory comment with it.

The new test has to force the bad ordering on purpose. Besides the microphone, it registers a `video/avc` encoder that sleeps 200 ms per buffer, so video is slow to get through its end of stream and audio reliably stops first. It then starts a recording with sound and waits up to 2000 ms for it to start. It stops the recording straight away with no frame delivered, waits for the stop, and then waits until the capture-finished counter reaches exactly one. Finally it checks that the clip file is not empty. I avoid a size bound like the first test's, because with no frames drawn the content is small and its size is not worth pinning down.

The interrupted-sleep branches return early so that a cancelled encoder thread does not hang the test. The wait for `finished` to equal one catches a capture never reported, but not a second report that comes after it has seen one.